The generated proto adapters cast every value they decode, as in `(Long) ProtoAdapter.INT64.decode(...)`, even where the adapter's type already matches the field. This is noise that hides the real decode logic. I want these redundant casts gone from the adapters, with decoding behaviour left exactly as it is.

In the `AuditableMagnitude` adapter's decode loop, tag 1 reads `baseNumber` through `ProtoAdapter.INT64`, tag 2 reads `numDigitsAfterDecimal` through `INT32`, and tag 3 reads `hideZeroFraction` through `BOOL`. Each result is cast to `Long`, `Integer` or `Boolean`. Those adapters are typed, so `decode` should already return the boxed type and the cast adds nothing. I'll drop the three casts and leave the tag dispatch and the `readUnknownField` fallback alone.

The same cleanup applies to sibling adapters such as `DriverState`, `NoRushXInfo` and `UploadLocationsRequest`, and to the redundant casts in `AuditableMagnitude` itself. I'm not removing every cast, though. `VehicleType` keeps its `(Number)` cast because it calls `intValue()` on the result before wrapping it. If an adapter is really declared with a raw or wildcard type, removing its cast would stop it compiling, so compilation is the real check here. For tests, a round-trip encode and decode should give equal objects, with null fields still null and a repeated scalar tag still keeping the last value.